The gallery test never checks what happens when a user opens the favourites folder while it is still empty. Coverage is wanted showing that this returns to the image page with the favourites name in the title and an empty, fully visible grid. Without it, a crash or blank state there would go unnoticed.

The folder test only checks the folder list: three entries, with "Camera" third and holding every photo. Nothing opens a folder from that list, so the path into an empty folder is untested. I'll extend the test to move the view pager to page 1 and idle the main looper. Then I click the first item of the RecyclerView at child 1 of the pager, which is the favourites entry. I wait until imageAdapter has no items and imageRecyclerView's alpha is back to 1, since the grid probably fades in. Waiting on that beats asserting at once, which could catch it mid-animation. After that I assert the pager is on item 0 and folderNameText shows the R.string.my_favorite text.

The setup clears AlbumLauncher.favorites so the folder starts empty. AlbumLauncher.albumName is static state too and could carry over from an earlier test and change the title. I'll reset it to null in setup so the name assertion doesn't depend on which test ran first.